Several Kotlin sources cram multiple statements onto one line with semicolons or let expressions run far too long. In this file that happens in the zigzag order helper and the inverse DCT's cosine table. This makes the code hard to read and review, and it clashes with the project's style checks. Reformat them to one statement per line and sensible widths, with behaviour exactly unchanged.

In the decoder object, `zigzag` declares `i`, `j`, `right` and `diagonal` on one semicolon-separated line. Its branches step the indices with `i++; j--` or `i--; j++`, and it flips `right` and sets `diagonal` on a single line too. `idct` builds its cosine table `c` with a one-line lambda that computes `u`, `n` and the cosine together. The logic is fine. The trouble is the layout, which the style rules probably flag. The same cleanup is happening in other files, such as the radar route, the mesh manager and the teleport manager, where long calls and elvis chains get wrapped.

I split each semicolon-joined statement onto its own line and turn the table initializer into a multi-line lambda whose last expression is still the cosine value. The order of the increments matters only per statement, and the split keeps the order. The `if (!diagonal)` single-line branch with braces stays as it is. No behaviour changes, so existing decoding tests should still pass. At most, a test could pin the zigzag order for a small size and check an IDCT round trip on a known block.